The generated-style binding classes, ViewPinDisplayBinding among them, don't line up with the real ViewDataBinding API. They call the parent constructor with the arguments in the wrong order and use a static helper named `g` rather than the public bind method. They need to compile and bind against the library as it is.

Right now ViewPinDisplayBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The ViewDataBinding we build against takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). `g` is an unclear name that probably doesn't exist on the current class, so these calls don't resolve. The fix is to reorder the constructor call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.view_pin_display). The field count and layout id stay the same.

Sibling bindings carry the identical pattern: ItemPartnerBankBinding, ActivityActivatePinBinding (which passes 1 observed field), LayoutOtpDigitBinding and others. Each needs the same reorder, with its own field count and layout. Other binding classes not yet updated still need a look. A test should inflate view_pin_display, call bind(view, null) and check that the returned binding's views, such as textViewPin1, are non-null.